The play-count guard in the course detail screen is hard to follow. Its two fields are named for the wrong jobs, and its doc comment says replays after completion never count again, which is not how it behaves. Readers should be able to trust the names and the comment. Play counting itself should stay exactly as it is.

Today recordPlayTimes returns early if playTimesRecorded or isBusy is set. Otherwise it sets playTimesRecorded and sends the request. The subscriber clears playTimesRecorded in both onCompleted and onError, so that field really means "a request is in flight." isBusy is set in onNext only when bean.code is 0, so it really means "the server counted this play." The doc comment says the flag stops replays after completion from counting again, but the flag is cleared on completion. That is the misleading part. The behavior is fine; the names and the comment describe it wrongly.

I will rename the fields to recordingPlayTimes and playTimesCounted rather than add new state or change the logic. I will also rewrite the comment. It should say that a refused or failed request leaves both flags false, so a later prepare can still record the play. The subscriber writes these fields directly, so it has to follow the rename, along with its comments. Other references probably need a search too. A test should check three things. A second call while a request is in flight starts nothing. A code-0 result blocks any further request. A non-zero code or an error lets a later call send a new request.